The erase-screen test drives the exposure slider by hand. It clicks the tool, finds the SeekBar, sets its progress and fires the stop-tracking callback. The edit-screen tests already have this same routine. The duplicate should go, so both test classes move the slider the same way and stay in step.

In Editiimage_Erase_ActivityTest, the check that an erased pixel stays transparent after an adjustment does four steps inline. It clicks ivchangeexposure, looks up sbslider, calls setProgress(8), and calls onStopTrackingTouch through the shadow's listener. EditiImage_EditActivityTest has a slide(Activity, tool, value) helper that opens with the same click, lookup and setProgress. I expect it also fires the stop-tracking callback, but I should confirm that before relying on it. The helper is private, so the erase test can't reach it, and that is why the steps were copied.

I'll drop private from slide so it is package-visible, and call EditiImage_EditActivityTest.slide(editor, R.id.ivchangeexposure, 8) from the erase test. Both classes appear to share a package, so package access should be enough and no public API or new utility class is needed. With the SeekBar import gone, I'll check whether shadowOf is still used elsewhere in this file. The assertion itself does not change: the alpha at (100, 50) must still be 0.